In SignUpPresenter, proceedSignUp takes the user's name as a parameter called "text". That name is vague and makes the method's signature and its empty-name check harder to read. The same kind of misleading parameter and field names appear across related presenter and view code. Behaviour should stay exactly as it is; the names should just say what the values are.

Today proceedSignUp(String text, String email) checks the terms flag, then the email, then whether "text" is null or empty. On an empty value it shows message_empty_name. Afterwards it stores the argument in this.name before calling signIn. So the value is plainly the user's name, and only the parameter label hides that. I'll rename it to name. Since the field is also called name, the assignment has to be this.name = name, because the parameter shadows the field.

This is a pure rename. The order of checks, the messages and the call to signIn stay the same. Callers pass arguments by position, so they don't need changes. The related files get the same treatment: stoppedState becomes detailStatus, expires becomes userName, duid becomes stringResId, and llTryPremim becomes llTryPremium. A test should confirm that an empty or null name still produces message_empty_name and that a valid name reaches the name field.